The handler in the Mine screen, and handlers across the other fragments, switch on bare numbers such as 504 and 500. The result check compares against a private copy of the OK code. Nobody reading the code can tell what a message means or whether it matches what the data layer sends. I'd like these to refer to the shared, named values so senders and receivers visibly agree.

Today MineFragment declares its own private RESULT_OK of -1 and compares resultCode against it in onActivityResult. Its handler matches msg.what against the literals 504 (driver info loaded) and 500 (certification checked). These already mean something project-wide. Constants.GET_DATA_SUC and Constants.RESULT_SUC_CODE are the names the same codes probably carry where they're sent. A duplicated -1 can drift from the platform value only in theory, but it hides intent. I'll use Activity.RESULT_OK and the Constants names instead, and import android.app.Activity.

The same cleanup runs through HomeFragment, TaskFragment, the count fragments and LoadingDiffStateView. TaskFragment also gets its broadcast action strings replaced. The mapping has to be exact: each constant must equal the literal it replaces, or a case silently stops firing. I still need to check the values in Constants, especially 508 mapping to GET_TASK_EXC and 535 to RESULT_ERROR_CODE. Since these are switch labels, the constants must be compile-time int finals, and two names that share a value in one switch would fail to compile.

Behaviour otherwise stays as it is, including the unchecked data dereference and the null-obj path that clears mInfoBean. A test would post messages with each code and assert the same views update as before.